The My page's account entry uses its own click channel, and the fragment decides between profile edit and sign-in by reading the account state. Tapping the entry should instead go through the view model's general event stream, like the page's other navigations. That keeps one navigation path, which the restored view model needs.

Today FragmentEventTask collects viewModel.accountClicks, which carries a Boolean for "signed in". It then reads accountState to get the LoggedInState profile and calls navigator.openProfileEdit or openSignIn with ScreenType.내정보. The view model is being rebuilt around its events and eventsState flows, and profile replaces accountState, so accountClicks and accountState go away. The fragment's event job has to follow. I'll have it collect events filtered to MyPageNavigation and pass each one to ViewModelCallback(fragment, 0), which ends up in the navigator's navigate(target, params). I could keep the branching in the fragment, but then the view model's event would carry no meaning. Building the target and params in handleAccountClick keeps the profile lookup in one place.

Because events is state-backed, a handled event would fire again on re-collection. So after dispatch I reset eventsState to EmptyEvent.instance. The filterIsInstance keeps EmptyEvent and other event kinds out. A test should sign in, tap edit-profile and check that ProfileEditActivity opens.